View lookups across the browser's fragments and adapters still cast the result of findViewById to the target type, for example (TextView) or (RecyclerView). Since findViewById became generic in the support libraries and compile SDK the project uses, these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make every field assignment longer than it needs to be. The lookups should read as plain assignments whose type is inferred from the field. No runtime behavior should change.

In AgentDownloadFragment, initBookmarkMenu inflates add_bookmark_menu_layout and casts each of tvItemDelete, tvItemShare and tvItemRename to TextView. initHistoryMenu casts tvHistoryDelete the same way. findViews casts mRv to RecyclerView, tvDeleteAll to TextView and emptyView to LinearLayout. With the generic signature of findViewById, the return type is inferred from the assignment target, so every one of these casts repeats what the field's declared type already says. That is why the tooling flags them.

The fix is to drop the cast and keep the lookup. I won't switch to view binding or another lookup mechanism. That would be a much larger change, and it isn't what the warnings ask for. If a layout held a different view type under one of these ids, the failure would still be a ClassCastException at the assignment. It would just come from the inferred cast instead of the explicit one, so behavior is the same. The untouched lookup of ll_download_title in findViews only calls setVisibility on the result and has no cast. It stays as it is.

The same pattern exists in BookmarksFragment, HistoryFragment and the view holders of the various adapters, including DownloadAdapter, MultiTabAdapter and GestureLockAdapter. I'll clean them all up together so the codebase is consistent. Other files in the project probably have the same casts and still need a sweep. No new test is needed because the compiler enforces type correctness. A build with the redundant-cast warnings gone, plus existing UI flows behaving unchanged, is the check.